FeatureWorkActivity, the screen that hosts the works wall and the shot list, has no ARouter route. Other modules therefore cannot open it through the router by path. It should be reachable under the work module's shared, exported route constant, and it should still open without requiring login.

FeatureWorkActivity is a CommonBaseActivity. It carries only @RouterLoginState(needLogin = false) and already uses ARouter internally. It has no @Route annotation, so ARouter never registers it, and a navigation by path to the works page has nothing to resolve to. The other screens in the work module are getting routes at the same time: the record activity, the work fragment and the shot list fragment. All of them take their paths from the exported FeatureWorkRouterPathConstant. Callers in other modules can depend on that export module rather than on this implementation module.

I will annotate the activity with @Route(path = FeatureWorkRouterPathConstant.FEATURE_WORK_ACTIVITY) and import the constant and the Route annotation. I am not writing the string literal here, so the path lives in one place. The login annotation stays as it is. The constant's value, "/featureWork/works", is the same string the fragments use in @FragmentActivityPath. ARouter groups routes by the first path segment, and "/works/..." and "/featureWork/..." fall in different groups, so the fragment paths should probably be checked for group conflicts. A test should confirm that navigating to FEATURE_WORK_ACTIVITY without a logged-in user opens this activity.